The test methods in ToolsTest carry prefixes such as j9_ through j16_, and the section comment reads "one test per job". These numbers refer to a job list that a reader of the tests does not have, so they mean nothing when a test fails or when the file is browsed. The other test classes are being cleaned the same way. I want the ToolsTest names to describe only the behaviour they check. The test bodies and their outcomes stay exactly as they are, so a failure report reads on its own terms.

ToolsTest holds one test per tool screen. There are eight of them: the scan warnings, the apps scanner, the battery, storage, system info and network dialogs, the reaction test, and the favourite games picker. Each method name begins with a job number from j9_ to j16_, followed by a descriptive camel-case phrase. The comment above them says "one test per job". The number adds nothing the phrase does not already say. It also ties the file to an outside numbering, and that numbering is being dropped across the suite. OverlaysTest, StartShellTest and RewardsTest are getting the same treatment.

I will strip the prefix and keep the existing descriptive remainder, so scanShowsAWarningPerProblemAndItsTapOpensTheTool and the others read naturally. I could pick fresh names, but the current phrases already describe the behaviour. Keeping them makes the rename mechanical and easy to review. I will also reword the section comment to "one test per tool", because these tests are organised around the tool rows on the main screen.

One thing to watch is whether any test depends on execution order through its name. JUnit 4 with Robolectric does not guarantee alphabetical ordering unless a FixMethodOrder annotation is present, so I should check for that annotation. Each test probably sets up its own state, for example battery(...), install(...) and startMain(), so order should not matter. Another thing to check is whether anything refers to these methods by name. In RewardsTest, a comment says "j28's first sector", and that is being reworded. I should grep ToolsTest and the build configuration for strings like "j9" or "j1" in comments or test filters, such as Gradle includes or CI scripts that select tests by name. Anything found there must be updated at the same time, or a filter could silently match nothing.

The rename also has to avoid collisions. Without the prefix, two methods in the same class could end up with the same name. The eight names here are all distinct, and I should confirm none of them matches an existing helper or rule test further down the file, since a clash would fail to compile or change which method runs.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same tests run and pass as before, under the new names. Any test report that counted test names should still count eight tool tests in this class.